The filter operator in the predicate package is written against types and methods with opaque short names. Its constructor accepts only a dedicated source and predicate type. Because of this it cannot be given an ordinary RxJava 2 ObservableSource and Predicate, cannot be subscribed like any other RxJava 2 observable, and is hard to read or test. I want it to accept and expose the standard RxJava 2 types while keeping exactly the same filtering, fusion and error behaviour. It should sit alongside the other predicate operators that are moving to the same API, and be testable with TestObserver.

FilterOperator currently takes a FilterSource and an ItemPredicate. It subscribes upstream through `source.c(...)` with a FilterObserver built on `k9.a`. In that observer's `f`, when the field `f` is 0 it tests the item. A predicate failure goes to `w.l0`, then `c.d()`, then `onError`, and a passing item goes to `b.f`. Otherwise it forwards null, and filtering happens in `poll` over `d.poll()`. The member names are unclear, and the constructor's types lock the operator out of normal RxJava 2 composition.

I will map each piece onto its RxJava 2 equivalent and leave the logic alone. The entry point becomes `subscribeActual`, and the observer extends BasicFuseableObserver. Inside it, `sourceMode` replaces `f`, `upstream` replaces `c`, `downstream` replaces `b`, and `qd` replaces `d`. `Exceptions.throwIfFatal` replaces `w.l0`, and `requestFusion` delegates to `transitiveBoundaryFusion`. I could wrap the current class in an adapter instead, but that would keep the unreadable core and add a layer. Renaming in place keeps the behaviour identical and is easier to check.

Some edge cases need care. In a fused mode `onNext` must still forward only null, and `poll` must keep skipping rejected items until one passes or the queue returns null. In `poll` a predicate exception propagates to the caller rather than being routed to `onError`. Since Predicate.test throws Exception, `poll` now has to declare `throws Exception`. On the non-fused path the order stays the same: rethrow fatal errors, dispose upstream, then signal the error. The constructor also widens to `ObservableSource<T>` and `Predicate<? super T>`, so callers passing the old types need updating. AnySingleOperator and AnyMaybeOperator get the same treatment. PredicateSourceOperator probably has to expose an ObservableSource `source`, and that still needs a look.

A test should pin down several things. Only even values pass an even predicate. A throwing predicate disposes upstream and delivers that error once. A fused consumer sees the same filtered items through `poll`. For the Any operators, a source that completes and then keeps emitting must not produce a second result. Any stray error from such a source must land in the RxJavaPlugins error handler.